The warranty section of the finish-order screen no longer builds against the current OrderInfoLineOption constructor. Its option rows rely on named or omitted arguments that the constructor probably no longer accepts. The fragment needs to compile again and keep showing the "保修类型" row as before.

FinishOrderWarrantyFragment builds the "保修类型" row in two places. The initial placeholder passes only the title and editable = false, leaning on defaults for the rest. The data-bound version passes four leading arguments plus a single trailing false. Sibling fragments are being moved to spelling out every argument, probably because OrderInfoLineOption now needs all of them, including two trailing booleans. So both calls here stop matching. In the placeholder I fill in an empty content string and two empty ArrayLists. In the bound call I keep the existing false and add a true after it.

The risk is in the booleans. The old placeholder asked for editable = false, while the positional form I'm matching from the other fragments ends in true, true. I still need to check which slot means what, so I don't flip editability by accident. A test should confirm whether the warranty-type row, both placeholder and populated, can be edited or clicked after the change, and that it still lists WarrantyOptions.warrantyTypes.